The test that checks a finished upload appears in the open folder right away does not really check that. It looks up the uploaded item's title on the server, but the app sends no title, so the item is named "". Matching on that name proves little, and the test is fragile. The test should instead confirm that the open folder gains exactly one new row soon after the upload succeeds.

Today finishedUploadShowsInTheOpenFolderAtOnce picks a file, runs the work to SUCCEEDED, and then reads the root folder's titles from ItemRoutes. It takes the second title and waits via shownFolder (at most ten seconds) for that text to appear in the list. Because the app uploads without a title, that title is probably the empty string. Checking that the list "contains" it says almost nothing about whether the new item showed up, and it also depends on the server's ordering. I can drop the server lookups and watch the fragment the activity is already showing. I keep the FolderViewFragment from pickFile rather than the HomeActivity, and record the adapter's item count before the upload runs.

After the work succeeds, I let the main looper run with idle(20) and assert the count is exactly rows + 1. That pins down the behavior under test: the FolderUpdateReceiver broadcast reloads the open folder well before its one-minute reload, and that reload adds just the one uploaded item. I should update the doc comment to explain the row counting and the "" name. shownFolder and the route helpers still serve other tests, so they stay.